In the report dialog's host branch (type 1), the ManageDialog is held in a variable named privateChatDialog. The name suggests a private chat dialog and misleads readers. The local should be named after what it holds, with no change in behavior.

When mType is 1, onReport builds a ManageDialog and stores it in a local called privateChatDialog. It sets cancelable and cancel-on-touch-outside, pins the window to the bottom center, shows the dialog, and then calls fillData with roomId, the current accid and target. The name is probably left over from copied code. Nothing is broken, but anyone reading the branch could think a chat dialog is opening. Other activities have the same problem, such as a ShowMoenyBean held in sendGiftBean, and those need the same cleanup.

I will rename the local to manageDialog everywhere it is used in this method. The call order, the gravity, and the existing note that target may still be null before initdata's response arrives all stay as they are. A wider restructure is not called for, because this is a naming fix only. There is no new behavior to test. It is enough that the code compiles and that the host path still opens the manage dialog with the same arguments.